LoadingDialog finds its LoadingView through the cached-view lookup helper, and that helper is being moved away from across the shared dialog code. The dialog should find its loading view straight from its own root view and still start and release the animation as before.

Right now LoadingDialog calls findCachedView(R.id.loadingView) in three places. In initView and onResume it casts the result to LoadingView and calls startAnimation, and in onPause it calls release. Some other dialogs in this pass, such as GoToCommentDialog, already look up views with requireView().findViewById, so the cached-view path is probably going away from the base classes. That leaves LoadingDialog as a caller that has to move. The simplest fix that stays consistent is to use requireView().findViewById in all three places and keep the casts and the calls exactly as they are.

One difference is that requireView throws if the fragment has no view yet. initView, onResume and onPause are lifecycle points where the view should exist, but I still want to check that initView runs after onCreateView in BaseDialogFragment. A test should show that showing the dialog starts the animation, that pausing releases it, and that resuming starts it again without a crash.